PathImageAdapter loads each asset icon through an opaque call, f_2.g().a(...), on a class with an unclear name. It is hard to read or maintain. It should call the image loading library's public API directly, with the same display behaviour and the same click handling.

In getView, PathImageAdapter inflates icon_sticker_item and finds img_icon. It then passes "assets://" plus the path at that position into f_2.g().a(uri, imageView). The names f_2, g and a are unclear. From how they are used, they probably stand for the singleton accessor and display call of Universal Image Loader. The other adapters (ThumbnailAdapter, StickerAdapter, FlareAdapter) make the same calls and are getting the same treatment. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the unchanged URI and view.

I'm not adding an init call here. FlareAdapter initialises the loader in its bind, but other places may not. I still need to check that the loader gets initialised before this adapter shows anything. The PathClickListener on the icon stays as it is. A test should confirm that each row requests the "assets://" URI for its own position and that a click reports the matching path.